The activities and the notification helper pass bare literals where Android already has named constants. SharedPreferences are opened with mode 0, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26. A reader has to remember that 0 means private and that 23 is Marshmallow. Lint probably flags some of these spots too. The code should state its intent directly. Behaviour must not change: the same preference files, the same permission prompts, the same notification channels.

In MainActivity, the "account" preferences are opened with mode 0 in two places. The first stores the fetched token. The second sets the "tokenupdate" flag after the database write succeeds. The "language" preferences are also opened with mode 0 in changeLanguage. askPermission only requests storage permissions when SDK_INT >= 23. All of this works, but the literals hide the meaning. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is 23, so each substitution is equal in value.

I'm swapping each literal for the named constant rather than adding my own constants or a helper for opening preferences. A helper would also cover the file names "account" and "language", but that is a larger refactor than the problem calls for. The comparison operators stay exactly as they are: >= 23 becomes >= Build.VERSION_CODES.M and >= 26 becomes >= Build.VERSION_CODES.O. That keeps devices on API 23 and 26 on the same branches as before.

The same pattern appears elsewhere, so it should change in the same pass. LanguageActivity writes the "locale" key with mode 0. LoginActivity, SignupActivity and NotificationsData compare against raw 23 and 26. The preference file names and keys must stay byte-for-byte identical, or existing tokens and the chosen locale would be lost. There is no new logic to test. A quick check that the token, tokenupdate and locale values persist across restarts would be enough, along with checking that permission and notification-channel behaviour on API 23 and 26 devices is unchanged.